On the reward screen, the prefilled note reads like "小李，一块", with the compere's name in front. Tapping the compere row should drop the name, leaving just "一块", and tapping it again should put the name back. We want this toggle covered by a test so it does not regress.

The reward screen fills its note editor, activity_reward_editor, from the shop's reward notes. With the notes "一毛", "五毛" and "一块" it ends up showing "小李，一块", so the compere's name is joined to the last note. The behaviour I want to pin down is that tapping the compere toggles that name prefix in the note. The clickable target is probably the parent of reward_item_check_text, not the text view itself, so the test should click the parent the way a user's tap would land.

The test seeds the three notes, opens the screen and waits until "小李，一块" is visible, which avoids checking against a half-loaded editor. It then clicks once and expects exactly "一块", and clicks again and expects the full "小李，一块" back. Checking both directions matters: a bug that strips the name but never restores it would pass a one-way check. I only need to import View to cast the parent. No other file is expected to change.